A download request that never starts, because arguments are missing, storage is unavailable or the file is already cached, still leaves the service in the foreground with a download notification and counts it as active. Only downloads that actually start should do this.

Right now the download method raises activeDownloads and calls startForeground before any checks. The early exits return false when cacheMap is null, fromUri is null or empty, or CachePreferences.isStorageAvailable() fails. They lower nothing, because the decrement and clamp live only on the DOWNLOADED, CANCELLED and ERROR paths. The already-in-cache case between those checks probably behaves the same. So a rejected or already-cached request leaves a stale notification and an inflated counter, and the counter keeps later downloads from looking finished.

I could add a decrement before each early return, but that spreads the bookkeeping around and the next new exit would miss it. Moving the increment and startForeground into the storage-available branch, just before the status is set to QUEUED, ties them to the only path that goes on to download. The notification can still be built earlier, and the comment needs to move with the code. A test should check that after an ALREADY_IN_CACHE request the service has stopped being a foreground service.